PermissionFragment still uses a hard-to-read job-object style to delete groups and an unclear binding name for the notification-panel row. The code is hard to follow and maintain. It should use readable, idiomatic coroutine calls and clear view names, with no change in behaviour.

Today the GroupAdapter delete callback builds a DeleteGroupsJob object. It passes groupViewModel, the list and a null, and hands that object to viewModelScope.launch as the block argument. It is unclear what the trailing null is for, and the call hides what actually runs. I want a plain suspend call on the view model, groupViewModel.deleteGroups(l), inside an ordinary launch lambda. The work still runs in viewModelScope, so it stays detached from the view, as the existing comment says. I keep launching from the fragment rather than moving the launch into the view model, which keeps this change small. The import changes from DeleteGroupsJob to deleteGroups.

The row that opens the notification settings is bound as fourthRow, a name that describes its position rather than its purpose. I rename it to extraRow. This probably needs the matching id in the layout or binding class. The ButtonClickListener with 4 stays as it is. Other adapters are moving to readable Android and Glide names in the same pass. A test should check that a delete from the adapter still removes the groups, and that tapping the notification row still fires the listener.